The study flow picks its control-bar mode with bare integers, 16 through 23, scattered across the study presenter, the explore screen and the explore view. Nobody reading `setControlMode(21)` or `mode == 22` can tell which bar layout is meant without finding where the widget interprets those numbers. That makes the code hard to review and easy to break: a typo or a renumbering would fail silently. Every mode selection and comparison should refer to a readable, shared name. Behaviour must not change: each screen must show exactly the control mode it shows today.

Today the study presenter drives several sub-presenters (recognition, listen, explore, summary) and tells each one which control-bar layout to use by passing a raw int to `setControlMode`. The recognition path uses 18 or 19 depending on `canListen`, and 19 after a fresh load. It switches to 21 or 19 depending on `allShown`, and uses 20 on the review path. The listen path uses 16 on load, then 21 or 17 depending on `allShown`. Explore uses 20 and summary uses 23. Outside this file, the explore activity passes 22, and `ExploreViewImpl.setStudyMode` hides the control container only when the mode equals 22.

The trouble is not wrong behaviour but opacity. The numbers only mean something inside the control widget. The only clue to what they mean is a comment in the explore view and the surrounding branches. Because the values are duplicated across presenter, activity and view, the producer and the consumer of 22 could drift apart and nothing would notice.

I want every call site to use the named mode constants on `StudyControlWidget`, since that widget is where the modes are given meaning. The mapping I'm applying is 16 production, 17 spell, 18 recognition, 19 listening, 20 summary, 21 summary with sub, 22 summary mastered and 23 summary retry. Before relying on it I still need to confirm that the constants on the widget carry exactly these values. Defining local constants in the presenter would be the other option, but that just moves the duplication around. Introducing an enum would mean changing the `setControlMode(int)` and `setStudyMode(int)` signatures across presenters and views, which is more churn than this cleanup warrants. The ints stay as they are. Only their spelling changes.

One case reads oddly and needs care. When `canListen` is true, the recognition presenter gets the mode named "recognition", and when it's false it gets "listening". The names seem inverted relative to the flag. But the job here is to keep the same numbers, 18 and 19, so I keep the branches as they are and don't "fix" the pairing. The existing comment says `canListen` only changes the control mode, and that stays true. I also have to leave alone the `17` in `setWordData(reviewObj, 17, true)`. That argument is a different parameter, not a control mode, and swapping it for the spell constant would invent a false link. `setWordData` also has a boolean `true` argument there that isn't a mode.

Beyond this file, the explore activity should pass the summary-mastered constant. `ExploreViewImpl` should compare against the same constant, and its comment should describe the mode by name rather than by number. The view will need the widget import if it doesn't already have it. It's worth a quick search for any other `setControlMode` or `setStudyMode` callers using literals, so none are left behind.

Since this is meant to be behaviour-neutral, a test should pin down the values. Each constant should equal its old literal. The recognition presenter should receive 18 when `canListen` is true and 19 when false, and 21 versus 19 based on `allShown`. The listen presenter should receive 16 on load and 21 versus 17 afterwards. Explore should receive 20 and summary 23. The explore view should hide the control container for the summary-mastered mode and show it for every other mode.